The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it does, which is to return the in-memory user or fall back to the locally cached one. Callers across the screens and menu code should use a clear, descriptive name instead. The behaviour must stay exactly the same.

Today `GlobApp.getUser_2()` is a static method. It returns `getInstance().getUser()` when that is non-null, and otherwise `AppHelper.getInstance().getUser()`, which covers the case after an app restart. The "_2" suffix is unclear. It also sits right next to the instance `getUser()`, so a reader can't tell which one to call or how they differ. I'll rename it to `getCurrentUser()` and keep the body untouched, so the null fallback works as before.

The rename has to reach every caller. In this file, `MineFragment.initData` reads the realname, orgname and role list. Other callers are the equipment, battery and alarm lists, `MenuUtil`, `EquipmentFragment`, `HomeTopMenuFragment` and `SelectOrganizationActivity`. Some call it through `getInstance()` and some call it statically, and both forms work because the method is static. I'll keep the old name only if something outside these callers still depends on it, and that still needs checking. A pure rename has little to test: compiling proves nothing was missed, and a smoke check should confirm that the name, org and roles still show after a restart.